The task dialog's button listener has fallen out of step with the rest of the project. The jump-info model now names its fields differently: the type, the toast text and the web address all have new names. The consumers that handle the team daily-reward claim have been renamed as well. As a result, this listener no longer builds against the current classes. I want it updated to the current model and helper names with no change in behaviour. Each jump type should still open the same screen, and claiming a reward should still report back through the dialog's binder.

Today the listener reads the task's jump info through `type`, `message` and `url`, and branches on the type. Type 0 shows a toast, and type 1 opens a full-screen web page. Types 4 through 10 each open a specific screen: the home function, the pirates, monster attack, octopus, sea hunting and team monster attack screens, or the plain home intent. After the branching, the dialog is dismissed for every type, so a toast-only or unknown type also closes it. In the other path, when jump info is present and the status is 1, the listener claims the day reward by task id. It subscribes with a response consumer and an error consumer that both take the binder, and it leaves the dialog open.

The jump-info fields are now `jumpType`, `jumpTitle` and `jumpUrl`. The claim consumers are now `TeamTaskClaimCallback` and `EmptyErrorConsumer`. Other files are making the same kind of rename: the cash task detail fields, the move to `io.reactivex` function helpers, and `UIHelper` replacing older toast helpers. So the cleanest fix is to rename in place. I don't want to restructure the branching here, for example into a switch or a lookup table, because that would mix a behaviour-neutral rename with a redesign and make regressions harder to spot. The toast should show `jumpTitle`, on the assumption that it carries the same user-facing text that `message` did. I still need to check that against the model.

I still need to confirm that both renamed consumers keep the same binder-taking constructors. I also need to check that `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` resolve from the new import. A test should cover several things. Each `jumpType` from 0 to 10 should route to the expected destination. Type 0 should toast the title, and type 1 should open `jumpUrl` without the extra flag. An unknown type should only dismiss the dialog. The claim path should fire only when the status is 1, and it should never dismiss the dialog.